Visibility calls across the app pass raw integers, 8 and 0, instead of Android's named constants. Readers need comments to know that 8 means hidden and 0 means shown. The tabbed section header should use the named visibility constant so the intent is clear without a comment.

In TabbedHeaderItem, the loop that builds one tab per section hides the first tab's seperatorTabSection by calling setVisibility(8). A comment notes that 8 is View.GONE, so that separators end up between tabs. The behaviour is correct, but the literal hides its meaning. It could also quietly drift if someone mistypes it as 4, which is INVISIBLE and still takes up space. I plan to replace it with View.GONE. That needs an import of android.view.View, which this file does not yet have. The same cleanup is happening in many other adapters, bindings and views, so this file should follow the same convention.

The value stays the same, so runtime behaviour should not change. The first tab still has no separator and the rest keep theirs. The comment about 8 being View.GONE becomes redundant and could be trimmed. A test only needs to check that tab position 0 has its separator GONE and that the other positions are unaffected.